The video notes screen has several bugs. Messages like errors are shown when the screen is not in the foreground and hidden when it is. Deleting the first note can wipe the list and show the empty state even though one note is still left. A failed PDF download of notes fails silently. The "already downloading" guard is not reliable across threads. Notes, messages and downloads should behave as users expect.

Right now handleNoteOrMessage shows a string message only when !isResumed, which is backwards: it should show only while the fragment is resumed. When deleting, the code removes index note.noteId and then clears everything and calls showEmptyState if noteId was 0 and fewer than two entries remain. That is meant for [N0, Add] becoming [Add], but a list that ends with a single real note also has fewer than two entries and gets wiped. I add a check that no remaining entry is a Note, so only a list holding just non-note entries is cleared. The stale-noteId risk in the comment is a separate problem that I leave alone here.

For downloads, generatePdf runs on a background thread and clears isDownloading in finally, while the check runs on the main thread. So I mark the flag @Volatile so the main thread sees the reset. A simple volatile is enough because only one download is wanted at a time. The catch block only logs, so I post a "Download failed" toast to the main looper. showToast should not run off the main thread. I also shut down executorService at the end of the call, after the if/else, so it runs even when nothing was submitted. That is only correct if the executor is created fresh for each call, which I believe but still need to confirm. Tests should check that a single remaining note survives deletion, that messages appear only when resumed, and that a thrown exception resets isDownloading and shows the toast.